The ad-format tests and the per-network tests each keep their own recorder of ad callback events. The two copies have drifted: failures are recorded as "failed:" in one and "failed " in the other. I want one shared recorder that both suites use, so their event logs read the same.

Today AdTestSupport has a package-private nested Events class that implements AdEventCallback and appends "loaded", "opened", "clicked", "closed", "completed" or "failed:"+status to a list. AdNetworkTestSupport in another package builds its own anonymous AdEventCallback that logs the same names, except that failures become "failed " plus the status. Because the nested class is package-private, the network suite could not reuse it, and that is probably how the copy came about. I'll move the recorder into the testsupport package as a public final class with a public events list and has(). The "failed:" form becomes the single format. The network base class's callback becomes an instance of it, and its events field aliases callback.events, so subclasses keep working.

StandardAdTest, and the interstitial, video and native tests, switch from AdTestSupport.Events to the shared class and import it. Dropping the nested class makes AdTestSupport's AdEventCallback and ResponseStatus imports dead. Any network test that checks the "failed " spelling needs a look, because it will now see "failed:". These tests should keep passing unchanged, and that pins down the move.